When dynamic rendering is emulated with classic render passes, a begin-rendering call that fails still lets the matching end-rendering record vkCmdEndRenderPass. That ends a render pass that was never begun and produces an invalid command buffer. Evicting a framebuffer also leaves its key in the recently-used tracking. The end call should only close a pass that was actually opened, and eviction should leave no stale bookkeeping.

Right now the end path on the emulated route records vkCmdEndRenderPass every time. It does this even when the begin path left early, before the point where it reaches vkCmdBeginRenderPass. An unmatched end is invalid usage. The problem is in the emulated path only. The KHR path calls vkCmdEndRenderingKHR and returns first, so it does not need this guard. My fix is a static flag. I set it right after vkCmdBeginRenderPass is recorded. In the end path I check it after the KHR branch, return early if it is false, and clear it before ending. I could instead try to make end work out from its arguments whether begin succeeded, but a flag set at the one spot where the pass is really recorded is simpler and harder to get wrong. Because the flag is static, the code probably assumes one thread records these calls at a time.

The eviction path has a similar bookkeeping gap. When it drops a framebuffer from framebuffers and queues it in pendingFramebuffers, the key stays in recentlyUsed. It should be removed there too, in the same way viewToFramebuffers is already cleaned. A test should pin down two things: a failed begin followed by an end records no vkCmdEndRenderPass, and a begin/end pair after that still works.